The TV binding screen no longer builds against the rest of the app. It refers to RxJava types and operators by unclear short names. It also calls account, reporting and signing helpers under names those classes do not have: the stored-phone getter, the add-TV-info method, the timing report and the sign helper. Other screens are being brought in line with the real RxJava 1 API and these helpers. This screen needs the same treatment so the app compiles. Getting a code, binding, the 60-second countdown and the reported stages must all behave exactly as they do now.

The bind screen does three things. It asks for an SMS code for the stored phone, and it submits the code together with the TV's did to bind the TV. While the get-code button is disabled it runs a countdown that ticks once a second. Both requests return a subscription that is kept in mSubscriptions. The countdown subscription is held in timerSubscription and is created only when that field is null. Around these steps it reports timings under id 1002: stage 6 when the user leaves or confirms after asking for a code, stage 7 on bind success with result 1, and stage 7 in showBindError with result 2 and the toast text.

The references to RxJava are written with names whose meaning is unclear: a type n, a class g_2 with a2, a3 and L4, a_2.c(), and a.() on the composite. Read against how they are used, they are probably Observable.interval, observeOn, subscribe, AndroidSchedulers.mainThread() and CompositeSubscription.add. FindPasswordActivity, PhoneBindActivity and SplashActivity use the same shapes, and I am rewriting all of them to the plain rx names. I will do the same here rather than keep local aliases, so every screen reads alike. The ticks update mGetYzmBtn, so the main-thread scheduler is required. The tick lambda itself stays as it is.

Several helper calls also need new names. FindPasswordActivity already calls SignUtils.sign, and PhoneBindActivity is moving to it as well, so createSign becomes sign. The string being signed does not change: for the code request it is phone, account, random and key in that order, and for the bind it is phone, account, random, code and key. The comments in the file say the order matters, so I only change the method name. The other screens report these timings with reportClick, so reportTiming becomes reportClick in all four places. The arguments stay the same: timing id, result 1 or 2, message, stage 6 or 7. On the account store, addTvInfo becomes addTv. The phone is now read with getUserName. I still need to confirm that the account store really keeps the phone number under that getter, because the code request sends that value as both phone and account.

I am deliberately leaving the flow alone. The yzmState checks (1 on destroy, switching to 2 on confirm) stay the same. So does startTiming(1002) before the bind, the order in which the TV info is stored before onBindSuccess, and the dismissal of loadingDialog. The lazy null check on timerSubscription is unchanged too, so a second tap while counting does not start a second interval.

Other things to check: BaseMessageActivity probably declares mSubscriptions as a CompositeSubscription, which is why add is the right call. appAction.getVerifyCode and tvBind should return rx.Subscription. They probably apply their own schedulers, since this file only adds observeOn for the timer. ReportManager, AccountStore and SignUtils must really expose reportClick, addTv, getUserName and sign with these signatures. The files not shown here need the same renames.

For tests, I want four behaviours pinned down. The countdown starts once, decrements on the main thread and calls resetGetYzmButton when it reaches zero. Both requests register their subscriptions, so they are released with the screen. The signed strings keep their field order. The report calls keep their stage and result values: 6/1 for leaving or confirming after a code request, 7/1 on success, and 7/2 with the toast on failure.